Banner network adapters have no uniform way to be handed a unit group's settings when they are asked to load. Each unit group's content is stored as a JSON string in the placement config. Adapters need it as plain key/value pairs, so that any network adapter can read its own ids and parameters without parsing JSON itself.

Today a UnitGroup in PlacementConfig keeps its content as a raw JSON string. The existing accessors parse it, swallow JSONException, and fall back to a default such as 0. The banner path is gaining an abstract loadBannerAd on CustomBannerAdapter that takes a Map<String, Object>. The helper that drives it will call something on the unit group to produce that map. So I want a method on UnitGroup that turns the content into a flat map, with one entry per top-level key, using opt so values keep their JSON types.

I'm following the class's existing habit of not throwing. If content is null or malformed, the caller gets an empty map. It never gets null, and the helper can pass the map straight to the adapter on the main thread. Nested objects stay as JSONObject values rather than being flattened. A test should confirm that an adapter receives the content keys, and that bad content still leads to a load attempt rather than a crash.